The premium calculator screen starts new background network threads every time the user taps Calculate, and again each time it loads plan terms or payment modes. Those threads are never released, so repeated use keeps piling them up. When the premium reply is malformed the user sees nothing at all. The "Accept: application/json" value is not sent as a header. Switching plans can also leave the old plan's term and payment mode selected and sent. Requests should reuse the screen's network resources and release them when the screen closes. Bad replies should tell the user, and a plan change should fully reset the dependent choices.

Right now the Calculate click handler builds a fresh queue with Volley.newRequestQueue(PremiumCalculator.this) on every tap. Term_of_policy and the payment-mode loader each do the same with Volley.newRequestQueue(this) before adding their stringRequest. Every new queue starts its own dispatcher threads, and nothing ever stops them, so a user who calculates a few times or flips between plans leaves a growing set of live NetworkDispatcher threads behind. The cause is queue creation at the call site, not the requests themselves.

I'll hold one RequestQueue as a field, create it in onCreate right after setContentView, and have all three places add to it. I'll stop it in onDestroy before calling super. I could use an application-wide singleton queue instead, but then nothing ties in-flight requests to this screen's lifetime. Stopping a per-activity queue on destroy keeps callbacks from arriving into a dead activity's dialogs and is the smallest change from what the code does now. Since the field is assigned in onCreate right after setContentView, onDestroy can call stop() without a null check.

Two smaller bugs sit in the calculate request. The anonymous subclass overrides getParams to put "Accept" → "application/json". That is a header, not a form parameter, and since the response arrives as a JSONObject this is probably a JSON request whose body ignores getParams anyway. It should override getHeaders instead. That method is public on Request, so the override must be public too. Second, when the reply lacks "calc" or key "0", the JSONException is only printed and the user gets no feedback. I'll add a short toast with R.string.ParseError in the catch. That string resource needs checking to confirm it exists. I'll also update the comment that promises no dialog appears, so it mentions the toast.

In the plan spinner's onItemSelected, Term_list is cleared and Termtype_adpater notified, but Payment_list, Term_item and payment_item keep the previous plan's values. If the user changes plan and hits Calculate before the new lists load, the old term and mode go out with the new plan code. I'll null Term_item and payment_item, clear Payment_list and notify Payment_Adpter alongside the term adapter. The calculate path then reads null for those until reselection. Whether the query builder copes with null needs a look, but sending null is better than sending a mismatched value.

The test should pin down the leak directly. After the screen is set up with a plan and monthly mode chosen, count the live threads that are NetworkDispatcher instances. Then run calculate three times with age "30" and sum "100000" and assert the count is unchanged. Before the change each tap would add dispatchers, so this fails without the shared queue. Existing tests around the result dialog and error handling should keep passing unchanged.